After converting and saving a bitmap, the app always shows "保存成功" ("saved successfully"), even when the save failed. The toast should reflect the real outcome and show the error status on failure. The save path should also stop leaking its file stream.

In onPostExecute the task dismisses the progress dialog and always toasts "保存成功" before sending message 0 to the handler. A comment there already says message 0 goes out whatever saveImage returned, and that callers should read mStatus to learn the outcome. So the status exists, but the toast ignores it. I'll toast "保存成功" only when mStatus equals "1" and show mStatus itself otherwise. I'll write the check as "1".equals(mStatus) so a null status shows no success message and cannot throw an NPE in the string comparison. Whether mStatus is ever null at that point, and what text it holds on each failure path, still needs a look. I'm leaving the handler message alone, since its callers already rely on mStatus.

In the save routine, fis is opened, and an IOException from the read or write is caught, but the stream is never closed. I'll close it in a finally block attached to that inner try, with its own catch for IOException. The outer FileNotFoundException path doesn't need this if the open itself failed. I should still check that fis can't be null where the finally block runs. A test should cover both toast branches, success and a non-"1" status, and should confirm the stream is closed even when the copy throws.